The e-mail change screen cannot get its view model. The fragment asks for EmailChangeViewModel, but the Hilt view model factory has no entry for it, so opening the screen fails. Users need to be able to change the e-mail address on their account from the account area. The view model should be built through the same factory as the other account screens.

UseCaseProvider holds one SwitchingProvider field per view model, built in the constructor from appComponent, this, a case id, and 3. It then fills a map from fully qualified class names to those providers. There is no entry for app.account.emailchange.EmailChangeViewModel, so when EmailChangeFragment asks for it through viewModels(), the factory has nothing to hand back. The fix is to follow the existing pattern. I'll add a provider315 field with a short doc comment next to the other account providers, build it with case id 315, and put it in the map under the exact class name. It has to match the key that ViewModelComponent registers, or the lookup misses.

Building the view model lives on the SwitchingProvider side. Case 315 there constructs it from the auth repository (cast to AccountRepository) and the preferences repository (cast to AppPreferences). ViewModelComponent also needs the class name flagged true. I'll keep this the same as the neighbouring entries rather than invent a separate factory. I'm putting it between the settings and orders-menu providers; the order probably doesn't matter to the map, but it keeps related screens together. On the fragment side, viewModel becomes an override and the getViewModel() method goes. A test should open the e-mail change screen and check it gets an EmailChangeViewModel with both dependencies supplied, and check the map key matches the class name exactly.